The compute display fragments' output setup hook receives the display flags, while subclasses really need the decimal display view they render into. The unit converter display fragment should follow the reworked hook signature so it keeps compiling and behaving as before, with no output configuration.

UnitConverterDisplayFragment overrides setupOutput from ComputeDisplayFragment with an empty body. Today that hook takes a DisplayFlags parameter, and the comment says the fragment sets up no output from the flags. The base hook is being changed to hand subclasses the DecimalDisplayView itself rather than flags, so this override has to match the new parameter type. Otherwise it no longer overrides anything and fails to compile because of its @Override annotation. The simplest correct update keeps the body empty, since this fragment deliberately leaves its output view as the layout creates it. I swap the DisplayFlags import for DecimalDisplayView and reword the comment to match.

Other ComputeDisplayFragment subclasses probably need the same signature change, and the base class has to call the hook with the view. That still needs a look across the project. There is no behaviour to test here beyond the unit converter display still inflating and showing results unchanged.